In `subscribeOnFeatureState` the mediator is named `state`, and so is a local inside its source lambda. Readers have to track which `state` is meant. The lambda also wraps its argument in a no-op `(it ?: null)`. I want this cleaned up for readability, with the emitted values unchanged.

Right now `subscribeOnFeatureState` builds an anonymous `MediatorLiveData<Int>` held in a local called `state`. It adds the repository's feature LiveData as a source. Inside that callback it declares another `state` from `this?.state()`, which shadows the outer name. It then works out a `stateType` that defaults to -1 and hands the mediator to `LiveDataSubscription`. The `(it ?: null).run` form does nothing: an elvis that falls back to null just gives back `it`, nullable either way.

I'll rename the mediator to `stateTypeLiveData`, since it carries the state type and not a feature state. I'll keep the inner `state` as it is, because it really is the feature's state. I'll also reduce `(it ?: null).run` to `it.run`. The null checks inside stay, so a missing feature or missing state still yields -1. The rename touches the `LiveDataSubscription` call too. Behaviour is unchanged, so existing tests of emitted values should pass as they are.